The calendar configuration fragment and its sibling fragments call framework methods through short names like b(), c() and d(). These names are unclear, probably do not match the support Fragment's public methods, and keep the screens from building or being read. The fragments should use the standard Fragment methods and keep their current behaviour.

CalendarConfigFragment2 already extends Fragment. In onCreateView it calls d() and discards the result. It gets its argument bundle from b() and passes c() as the context to RoadDatabase.getInstance and to ExerciseAdapter. From how they are used, these map to getResources(), getArguments() and getActivity(). Fragment probably has no methods with those short names, so the fix is a direct rename at each call site, not a wrapper or helper. Adding one would just keep the unclear names alive. I keep the bare getResources() call so the flow stays the same. Behaviour should not change: a missing "sesId" still reads as 0, and a null bundle still throws.

CalendarDetailFragment, ProgramConfigFragment and WorkoutFragment use the same pattern. Their superclass k, a(...) as onCreateView and onAttach, and a(int) as getString also need the real names, and further files still need a look. A test should open the fragment with a "sesId" argument and check that the exercise list gets an adapter built from the session's workout.